The UI tests trigger clicks by calling a view's click handler directly. That skips the path a real finger takes, so a test can pass on a view a user could not actually tap, or fail on a list item whose click is driven by touch handling. Taps in the launch flow, the fragment tests and the screen tests should behave like real user touches, so passing tests reflect real behaviour.

Right now every interaction in these tests is a bare performClick() on the target view: child rows of rv_list, rv_list2 and the other RecyclerViews, btn_submit, tv_tijiao, the agree button, the language name box, and the navbar item view reached through findViewHolderForAdapterPosition. It ignores whether the view is shown, enabled and laid out, never goes through the parent's touch dispatch, and misses any handler that listens for touch events instead of clicks, for example a RecyclerView item touch listener built on gesture detection. It also returns false quietly when nothing is listening, so a miswired row gives no clear failure.

I want one shared helper, probably on AppTestBase since all three test classes extend it, that sends a down/up touch pair through the view hierarchy. Then I replace every performClick() call with tap(view). One helper is better than fixing each call site, and the later assertions stay the same: the expected activity from nextStarted(), the "id" and "bk_frag_class" extras, and choice.isFinishing(). Views must already be laid out before a touch can hit them, which the existing waitUntil calls on getChildCount() and findViewHolderForAdapterPosition(at) already cover. The null check on agree still comes first. The tests should fail if a tapped view does not start the expected screen.